Saving and then continuing a game loses state. After a reload, NPCs that the story had hidden come back. Changed monster drop lists return to what monster.txt says. Units in the reserve disappear. Followers on the map are gone. Flying, and whether flying has been bought, resets. A dead party member comes back as alive. A player who saves and continues should find the world, the reserve, the followers and the flying state exactly as they were when saved. Anything less breaks quests and progress after a simple save-and-continue.

The save writer in ResultScreen writes the flags, the counters, and a fixed set of string lists ending with advisorIds. After those come the task lists, the party units and the bag groups from BattleScreen.cardLists. It never writes game.extraList (hidden NPCs), game.pairKeys (NPCs hidden on a map) or game.dialogLog. dialogLog holds the changed drop lists, each as "index*text". The reserve in game.effects is not saved, and neither are the followers in game.allyMaps or the booleans confirmState and pendingConfirm. Within writeUnit, the unit's alive flag is skipped as well. Everything the loader cannot read back falls back to its start-up value, and that is where the lost state comes from.

The plan is to write the three new string lists right after advisorIds, using the same writeStrings format. The reserve goes after the party as an int count followed by each unit through writeUnit, so party and reserve share one unit format. For followers, an id per follower is enough, written as ((BattleUnit) ...).id. Saving their positions is pointless, because on load, entering the map places the followers at the hero. I add the two flying booleans next, then the bag as before. writeUnit gains an alive boolean after skillLocked, ahead of the has-status flag. The header comment that documents the layout has to describe all of this, since it is the only written spec of the record.

The reader in GameLoader must mirror this order field for field, or every later read shifts. It needs readStrings for the three lists and a loop that replays dialogLog through parseRequirements, because drop lists are rebuilt from monster.txt at start-up. readUnit should take the target Vector so the same code fills both party and effects, and the loader must clear effects before calling it. allyMaps has to be cleared and each follower rebuilt from its id, probably through addCursor. The loader must also read alive. Old saves will no longer load correctly under this layout. I accept that, but it is worth knowing.

For edge cases: an empty reserve or no followers must come through as a zero count. A dead unit with a status must keep both. A dialogLog entry's text may itself contain "*", so the loader should split only at the first one. A save test should start a new game, save through the menu, continue from the title, and check that the party, the reserve with alive flags, the followers' ids, the flying flags, the hidden NPCs and a replayed drop list all match what was saved.